The fragments, adapters and activities that look up required child views go through an oddly named helper, `k_2.a`, imported from `androidx.appcompat.widget`. Nobody can tell what it does. Lookups should use the standard view-binding API so the code is readable and does not depend on that obscure symbol.

In TrackingMapFragment, `onCreateView` inflates `fragment_tracking_map` and then finds the map with `k_2.a(view, R.id.map)`, cast to `MapView?`. If the result is null, it throws a NullPointerException whose message carries the resource name of `R.id.map`. From the call sites, `k_2.a` probably behaves like `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. I'll swap the import and the call for that one. I'll keep the explicit null check and the `ItemOrderHelpBinding(view as FrameLayout, mapView)` construction as they are, because behaviour shouldn't change.

The message is built with `.concat(resourceName)`. That isn't idiomatic Kotlin, so I'll use plain `+`, which gives the same text. The same import and call swap applies to the other fragments, adapters and activities that use `k_2.a`. The refund-methods fragment also needs its `ToolbarBinding` import moved to `app.ui.binding`. A test should inflate the layout and assert that the binding holds the MapView. It should also check that a layout missing `map` throws with "Missing required view with ID: " followed by the resource name.